The binding factories and adapters check non-null arguments through the helper class p5.pR_HoV_lK_2, which has unclear names. These checks should call the standard Kotlin runtime null-check and equality helpers instead, so they read clearly and behave consistently.

In MenuBinding, nT_Kr_oQY casts its argument to LayoutInflater. It then calls pR_HoV_lK_2.lH_Fk_Ymo(p02, "p0") before inflating activity_menu with no parent. Other classes use the same helper for their parameter checks: AnimBinding, VResultBinding, SheetDismisser, SpacingDecoration and AdActionFunction. ServerAdapter also uses pR_HoV_lK_2.gT_Fy_PwZ for a null-tolerant equality check on server ids. The helper names say nothing about what they do, so each call site has to be checked against p5 to see that it is a null check or an equality test.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep the same argument and the same name strings, such as "p0", so any failure message still names the same parameter. I'd rather migrate every caller together than keep a wrapper around. Once that's done, p5 probably has no users left, which still needs a look before it's deleted. A test should show that a null inflater still fails before inflation and that a valid one still inflates.